InterpolatedPoint is hard to read. Its constructor takes f, o and s. Its ViewSettings field is called settings, while related point classes like AngleUnitPoint already call it measure. The interpolation is spread over several mutating steps. I want the names to line up across these classes and the interpolation formula to read at a glance. Behaviour must not change, so that future edits are safer.

Today the constructor stores f into target, o into origin and s into settings. interpolate() rejects a NaN or infinite settings.amount and marks the point invalid. Otherwise it copies origin into x and y, computes deltas to target, scales them by t and adds them back. That is just origin plus (target minus origin) times t, which I can write as one expression per coordinate. I'm renaming the field to measure to match AngleUnitPoint, and DerivedPoint is getting the same rename. The constructor parameters will be named target, origin and measure and assigned through this. I'm keeping the field rather than adding an accessor, because the sibling classes read measure directly.

Anything else that reads settings on an InterpolatedPoint has to be updated. I still need to search the project for those uses. Edge cases stay the same: t equal to 0 puts the point on origin, t equal to 1 puts it on target, values outside that range extrapolate, and non-finite amounts, or invalid target, origin or measure, leave the point invalid. A test should pin down exactly these cases, including a negative t.